The attachments dialog never shows the user the view model's status messages. For example, submitting with no files queues "Add at least one file before you submit", but nothing appears on screen. These messages should pop up as short notices so users know what happened.

The dialog already collects `uploadState` and `buttonState` from the view model in `viewLifecycleOwner.lifecycleScope` and observes `items`. The view model also emits `messages` as pairs of text and a success flag; a test reads the pair "Add at least one file before you submit" to true from its replay cache. Nothing in the dialog subscribes to that flow, so the message is lost to the user.

I'll add one more collector in the same scope, next to the others, so it stops with the view lifecycle. Each pair is destructured and shown as a Toast. Success messages use `LENGTH_SHORT`, and failures get `LENGTH_LONG` so they stay up long enough to read. I prefer a Toast over putting text into the binding because the messages are transient and the dialog has no status area that needs to be kept. The existing dialog test should assert, via ShadowToast, that the latest toast text matches the empty-submit message.